The basic live push component carries its own list and paging state: loading and has-more flags, an adapter, page number and page size, an empty view, list views, and a scroll listener. This duplicates what the shared abstract live push component should own. The goal is for the concrete component to rely on the base class, keeping one source of truth for the list behaviour.

BasicLivePushComponent extends AbstractBasicLivePushComponent and implements ILiveNoticeBehavior. It still declares its own TAG, isLoading, hasMore, a LivePushAdapter, page starting at 1 with pageSize 40, an emptyView, a protected ListView and PullToRefreshListView, and an EndlessListScrollListener. If the base class declares the same state, this copy shadows it. The subclass would then read and write different fields than the base class, and paging or empty-state handling could go out of sync. I am dropping these declarations and the now-unused ListView, PullToRefreshListView and EndlessListScrollListener imports. The alternative, keeping the fields here and pulling them out of the base class, would fix only this one subclass.

Other parts of this class, or other files, probably still reference these names. I need to check that the base class really exposes equivalents with compatible visibility and the same starting page of 1 and page size of 40. If the base class names differ, callers need updating. A test should confirm that the first load asks for page 1 with 40 items. It should also check that scrolling to the end fetches the next page only when more items exist and no load is in progress. Finally, the empty view should show when no items come back.